The screen-content holder that replays ContentKt.ScreenContent stores one of its arguments as the unclear type q.K_2. It is really the Compose padding, and Kotlin screens such as WebPageScreen have to reach through padding.real to use it. That type should be the ordinary Compose padding type everywhere it passes through, so screens can use it directly.

This ScreenContent class keeps every argument of ContentKt.ScreenContent in final fields so the call can be replayed later from a Composer and changed flags. One field, named colors, and the matching constructor parameter buttonColors are typed q.K_2. The names suggest button colors, but the same q.K_2 value is the padding that flows into WebPageScreen, GuestChatNotice, PartnerChatRoute and the nav graph. Those screens take q.K_2 and call padding.real before using it, so every hop carries an unclear wrapper type.

Here I import androidx.compose.foundation.layout.PaddingValues and change the field and constructor parameter to that type. I leave the names colors and buttonColors alone so no other code has to be touched for a rename. The other holders that pass the same value along need the same type change in the same step, or the build breaks where they meet: the other ScreenContent, ProfileRoute, AppNavGraph and PartnerChatRoute. The Kotlin screens should then pass padding straight to Modifier.padding. The rest of the project probably still needs a check for any q.K_2 left on this path. A compile check of the whole project is the main test. A quick UI check should confirm the screens still get the same insets.